Search still uses the old media type and view-model accessors, so it no longer fits the renamed model: `Media` items with a `key` property, and a `searching` flag that is set directly. It also cannot be reached from elsewhere in the module. Search should compile and behave as before against the new API.

SearchFlow waits, then runs SearchRequest on Dispatchers.Default over a list of MediaItem candidates. It stores the result in viewModel.searchResults and clears the busy state through setSearching(false). For user-initiated searches it navigates to "search-" plus the first result's key() call, and to "search-input" when there are no results. The model is moving to Media, which exposes key as a property and categories in place of categoryIds, and MainViewModel now exposes searching as an assignable property. Nearby helpers are also being widened from private to internal, and SearchFlow has to be constructed from outside its file, so it becomes internal too.

The change is mechanical. I keep the order of assigning searchResults and then clearing searching, the fromUser guard, the empty-result fallback and the timing log exactly as they are. SearchRequest probably also needs to accept List<Media>, and that still needs a look. A test should check three things: a user search focuses "search-<key>" for the first hit, an empty result focuses "search-input", and a non-user search never navigates but still clears searching.